When a JSON request has more than one non-null parameter, its body is written as several separate objects run together, e.g. {"a":1}{"b":"x"}. That is not valid JSON, so the server cannot read multi-parameter requests. All parameters should go into one object.

Today writeRequestData loops over _parameters and skips null values. For each remaining entry it wraps the key and its Gson serialization in its own braces. With one parameter the result is a valid object. With two or more it becomes back-to-back objects like {"a":1}{"b":"x"}, which no JSON parser accepts as a single body. The per-entry braces are the cause.

I'll open the builder with "{" and close it once after the loop. Before each entry I add a comma unless nothing has been written yet. The buffer length being greater than 1 tells me that, and it works no matter which entries were skipped as null, unlike an index counter. If there are no parameters, or all are null, the body is "{}" instead of an empty string. That is probably fine but worth checking against what the server expects. Keys are still appended raw rather than escaped, as before. Tests should cover the empty, single, multiple, and null-skipping cases, and the Javadoc should describe the single-object output.